Several feed fragments, starting with the profile topic list, reach the feed adapter library and the video player library through short, unclear names such as `a_2`, `c_2`, `e()`, `a(...)` and `b(...)`. One letter can mean very different things depending on its arguments. That makes the list setup, pagination, topic replacement and video lifecycle code hard to read and easy to break. These fragments should use the libraries' normal public API names instead, with list loading, click handling and video pause and release behaving exactly as they do now.

Right now `ProfileTopicFragment` builds its list from `com.werb.library.a_2()`. Its setup calls `e()`, then `a(com.werb.library.d.e(...))` with the feed card layout, `CoterieFeedViewHolder`, the item listener and an `identifier` extra. After that it calls `a(recyclerView)` and `c()`. Later it appends with `b(topic)`, reads items with `a()`, asks for an index with `a(topic)`, removes with `c(it)` and replaces with `b(lastItemPosition, topic)`. The video side calls `c_2.c()` when the page is left and `c_2.b()` in `onDestroy`. The overloads are the real hazard. `a` attaches a RecyclerView, registers a holder, returns the list and looks up an index. `b` appends or replaces. `c` clears everything or removes one item. A reader cannot tell which from the call site.

The libraries expose proper names for all of these, so I want each call to name the library operation it performs. `e()` becomes `userSoleRegister()`. Registration becomes `register(RegisterItem(...))`, attaching becomes `attachTo`, and clearing becomes `removeAllData()`. Appending becomes `loadData`, reading becomes `list`, the index lookup becomes `getDataIndex`, single removal becomes `removeData` and replacement becomes `replaceData`. On the video side, `c_2.c()` is `GSYVideoManager.onPause()` and `c_2.b()` is `GSYVideoManager.releaseAllVideos()`. I'll match each mapping against how it is used, not just its letter. For example, `c()` right after attaching only makes sense as clearing the list, and `c(it)` inside the `Empty` loop only makes sense as removing one item.

The click listener needs care. Here it is declared as `object : com.werb.library.a.a_2` with no constructor call. In `UserFavoriteFragment` the same type is already written `a_2()`, which suggests an abstract class rather than an interface. So the replacement should be `object : MoreClickListener()`, overriding `onItemClick(view, position)`. The membership gate, where everything except `R.id.moreTopic` needs membership, stays as it is inside that method.

This cannot stay local to one file. `UserFavoriteFragment`, `UserTopicFragment` and `ProfilePunchFragment` use the same adapter and player through the same names, so they move together. `UserTopicFragment` also uses the diff-based page-one refresh, which becomes `refresh(0, topics, MixedDiffCallback::class.java)`. In `UserFavoriteFragment` the `ViewIds.id.recyclerView` lookups can become `R.id.recyclerView` while I'm in there. Other fragments in the project probably hold similar calls and still need a look. `AutoPlayVideoHelper` takes the adapter in its constructor, so its parameter type presumably has to line up with `MoreAdapter` as well. I'll check it rather than assume.

The edge cases are all about keeping behaviour. `replaceTopicInList` has to keep removing every `Empty` placeholder first and replacing only the last matching position. It must add nothing when the topic id is missing. The like or comment scroll nudge still compares `getDataIndex(topic)` against `adapter.itemCount - 1`. The empty placeholder is still loaded only where it is today. I'll also keep the `onPause` stop and the release before `super.onDestroy()`, so invisible tabs don't keep playing.

A test should pin down `replaceTopicInList`. With duplicate ids, only the last one changes. A missing id leaves the list unchanged apart from the placeholders being gone. It should also check that adapter setup leaves an empty list with the feed holder registered, that the `identifier` extra reaches the holder, and that a non-member click on anything other than `moreTopic` is consumed. At minimum the project has to compile against the library's published API, since any wrong mapping shows up there first.